The playback history screen no longer compiles against the current BaseRecyclerViewAdapterHelper. Its four history grids (today, yesterday, the before list and the earlier list) attach row-click handlers through a nested `BaseQuickAdapter.OnItemClickListener` type, and that type no longer exists in this version of the library. Other screens that use the same adapter base break in the same way. Tapping a history item should still open the drama detail screen exactly as it does now, and the project has to build again so that work on these screens can continue.

Today each of the four history adapters in PlaybackHistoryActivity gets an anonymous `BaseQuickAdapter.OnItemClickListener` whose `onItemClick(BaseQuickAdapter, View, int)` opens the drama detail screen for the row that was tapped. The adapter library now keeps its click listener as a standalone interface in `com.chad.library.adapter.base.listener`, not nested inside `BaseQuickAdapter`, so these references no longer resolve. I will import `com.chad.library.adapter.base.listener.OnItemClickListener` and point each anonymous class at it.

The callback keeps the same name and the same parameters, so the bodies, the `@NonNull` annotations and the position-based lookups into each list can stay as they are. Behaviour should not change. I also considered a shared helper that builds one listener per list, because the four handlers are nearly the same. That would mix a refactor into a compile fix, so I will leave it for later.

The same break shows up across the project, and I want one way of doing it everywhere. UpdateMessageActivity, PaymentWatchDialog, ConsumptionMessageActivity, AllSkitActivity, MemberPopup and LibraryTypeFragment all use the nested type and get the same import. ChooseEpisodeFragment and PremiumActivity are different: they call `adapter.x0(new n2.d() { ... Y(...) })`, and it is unclear what those names mean. They should become `setOnItemClickListener` with `onItemClick`, and the `n2.d` import goes away. Other files probably need the same treatment, so I will search for every remaining `BaseQuickAdapter.OnItemClickListener`, `n2.d` and `x0(` before I finish.

There is one edge case to check. If a file also defines or imports some other `OnItemClickListener`, the simple import would be ambiguous, and I would use the fully qualified name there instead. For tests, the build passing is the main proof. A click on a row in each of the four history grids should still launch the detail screen with that row's item, and tapping an episode in ChooseEpisodeFragment should still call `onEpisodeSelected` with the right position.